The skirmish menu's lite-edition check goes through a World method. It should read one plain edition setting held on World, so the lite option table and default selections follow a single switch that is easy to find and set per build.

Right now, when the skirmish menu initialises after the canvas reloads, it asks World.isLiteVersion(). If that returns true, it replaces optionStates with the lite table and moves each tab's selection to that tab's first enabled option. A tab with no enabled option keeps its earlier selection. I want the branch to depend on a simple public static boolean on World, next to the other static settings such as maxHeroes and maxBuildings, rather than on a method. That puts the edition decision in one visible place. I give it a comment naming initSkirmishMenu as its reader and saying that no build currently marks itself full, so for now every build takes the lite path.

The body of the branch stays exactly as it is. Other callers of isLiteVersion() probably need a look, to decide whether they move to the field too or whether the method can go. A test should set the switch both ways. With it on, it should check that optionStates equals the lite table and that each tab's selection lands on its first enabled option, with unchanged selection where none is enabled. With it off, both the table and the selections should be left alone.